On the home screen, the right-hand title-bar button goes to customer service once the user is logged in. After logging out from 我的 and coming back to 品牌搜索, that button should ask the user to log in again. It should not still open customer service as if the old login were valid.

The test already covers one path. While logged out, a click on imgbtn_right starts LoginActivity. A login result comes back through receiveResult, and the next click goes to CustomServiceActivity. That last step leaves behind an "is logged in" decision, probably cached in the fragment or activity. Nothing checks that the decision is dropped when the user logs out in the personal tab. If the button reads a flag that is set only by the login result, logging out would leave it pointing at customer service. The sibling tests for addresses and comments handle expiry and re-login the same way. So the button should check the current login state on each click and not trust what it remembered.

I extend the existing test rather than writing a new one, since it has already built up the logged-in state. It presses bt_logout on personal(main) and clears the activity that logout starts for result. It then switches back with rb_brand_search and lets pending work settle with Host.pass(0). The test pins down that the next click on imgbtn_right starts LoginActivity again.